The family-circle tests cover posting and liking dynamics, but most of the other circle screens have no coverage. These are the circle guide, the circle square, a manager recommending a dynamic to the square, "my interactions", circle and dynamic search, and replying under a comment. A regression in any of them would go unnoticed. The personal centre also needs to open reliably, because it is how users reach their interactions.

Each of these flows should be exercised end to end against the test backend. The tests should cover the expected texts, the empty-input messages and the empty states.

The suite already has the helpers I need: `signInUser`, `postDynamic`, `call` against the backend URLs, `open`/`next` for activities, `rows`, `texts`, `screenTexts`, `await`, `awaitToast` and `tapRow`. The last existing test checks a like through `DYNAMIC_DETAIL`. After it, nothing touches the guide, the square, the recommend screen, `MyInteractiveActivity`, search or `DynamicCommentDetailActivity`. I add one test per flow so a failure names the broken screen.

The square and the recommend screen put several fragments in a `ViewPager`. Each page has its own `R.id.recycler_view`, so calling `findViewById` on the activity would probably return whichever list comes first rather than the visible one. I add a `page` helper. It takes the `FragmentPagerAdapter` item at `currentItem` and searches only that fragment's view. If the fragment has no view yet, it returns an empty `RecyclerView` so that `await` keeps polling instead of crashing. I also add a small `circleOf` helper that reads `circleId` from the dynamic detail. It lets me start the circle-scoped screens for the circle a dynamic was posted in.

The personal centre has to open under test, because the interactions test should reach `MyInteractiveActivity` the way a user does, through `btn_my_interactive`. `ActivityComponent` has no `inject` for `PersonalCenterActivity`, so I add one. The activity also calls `ClickUtils.setOnClick`, `mUserStore.getCurrentUser()` and an image chain ending in `.C0(...).i()`, and those names are unclear. I switch to `ClickKit.onClick`, `getUser()` and `placeholder(...).centerCrop()`. The other PersonalCenterActivity imports, outside the yykit click helper, still need a look so that everything resolves after the move.

For the guide, the open button should stay disabled until a kind is picked. After it finishes, the square should show the three tabs "我加入的", "推荐" and "亲友", and the followed kind's page should list the dynamic the manager recommended.

For the recommend screen, the `iv_more` dialog's first item should read "推荐到广场". Tapping it should toast "已推荐", and the dynamic should then appear on the page at index 2.

For interactions, an untouched user should see "暂无互动". After a like and then a comment, the comment should come first, because the list is newest first. Tapping the like row should start `DynamicDetailActivity` with the right `dynamicId`.

For search, an empty query should toast "请输入搜索内容". A global search should return the circle row followed by the dynamic. A search with a `circleId` should return only the dynamic.

For replies, an empty reply should toast "请输入内容". The list starts with the comment, a divider and then the replies, so I wait for the loading dialog to close and for two rows before sending. After sending, a third row should hold "用户9001：下次还去".

The assertions filter out blank texts where the row layouts contain empty views. The row counts are what each `await` checks, so every one of them has to come from what the backend returns. The guide's six kinds, for example, are the count I expect from the test backend, and I should confirm that against its seed data rather than assume it. Timing matters too: every list is loaded asynchronously. Each row assertion therefore sits behind an `await` on the row count, not a bare idle of the looper, to keep the tests from failing on slow loads.